Several local variables across the app have misleading names. In the item parser, the playlist item's "snippet" object is held in a variable called subTitle, although it carries the title and thumbnails and not a subtitle. Rename it, and the similar cases elsewhere, so readers can follow the code. Behaviour should stay exactly the same.

In itemsData the parser takes jsonObject.getJSONObject("snippet") and stores it in subTitle. It then reads "title" for setTittle, and unless the title equals "Deleted video" or "Private video" (compared ignoring case) it reads thumbnails.medium.url for setLogoUrl. The name subTitle suggests a subtitle string, which is wrong: it is the whole snippet object. Naming the variable snippet, after the JSON key it holds, is the clearest choice. Something like "details" would just add another name to remember.

This is a pure local rename. The variable is used only in this block, so the title read and the thumbnail read both switch to snippet and nothing else moves. The deleted/private check and the exception handling stay the same. I am not renaming the public setTittle/tittle spelling here, because other code probably calls it. The same cleanup applies to objqq and SDCardRoot in MainVideoGridActivity and to lastShowing and channelInfoTimer in PlayBackActivity. No new test is needed. Existing parsing behaviour for a normal item and for a deleted or private item should come out identical.